A call-tips message that lacks any of action, call_type, duration, room_id or timestamp fails to parse completely, so the whole message is lost. A missing numeric field should be read as 0, and everything else in the message should still parse.

In parseData, action, call_type, duration and room_id are read with getInteger and timestamp with getLong. Both return boxed values, which come back null when the key is absent. Assigning that null to the numeric field fails on unboxing, so one missing key aborts the whole parse. The existing comment already says so. The fix is to use getIntValue and getLongValue, which give 0 for a missing key. That matches how size is already read in the group image and video attachments. I'm not adding explicit null checks with per-field defaults, because 0 is an acceptable fallback here and the primitive getters keep parsing uniform.

Edge case: a missing action now becomes 0. Because the switch only handles specific codes, I expect state to stay null. I should confirm 0 isn't a meaningful action, and check callers treating duration or timestamp 0 sensibly. The same unboxing problem exists for w and h in GroupImageAttachment and for dur, w and h in GroupVideoAttachment, so I'll change those too. Tests should parse JSON with each numeric key omitted, expect 0 with the string fields still populated, and check that present values are unchanged.